The DefaultSchedulerFactory in the transport package is written against opaque type names such as a_2, b_2, e_2, x_2, d_2 and f5.b_2. As a result, nobody can tell from its signatures what the five providers supply or what newScheduler expects, and the doc comment about provider order is hard to check. The sibling factories in this package are moving to the real datatransport runtime types, and this one should do the same. The goal is readable, correctly typed signatures for the constructor, create, newScheduler and get, with no change in behaviour.

Today DefaultSchedulerFactory holds five provider fields, all typed as a_2, and claims the b_2 interface. The doc comment gives the provider order as executor, backends, scheduler, event store, guard. get() pulls each provider once and casts the results in that order to Executor, e_2, x_2, d_2 and f5.b_2. It then hands them to newScheduler, which builds a new DefaultScheduler every call. The logic is fine. The problem is that the types say nothing. The comment speaks of a "backends" and a "guard" provider, but nothing in the signature confirms that e_2 is the backend registry or that f5.b_2 is the synchronization guard.

The neighbouring factories are being moved to the datatransport runtime names. RuntimeFactory now returns WorkScheduler, ConfigFactory returns SchedulerConfig, and both implement the runtime dagger Factory with javax.inject.Provider fields. I follow the same pattern here. The class implements Factory, the fields and constructor/create parameters use Provider, and newScheduler takes Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The mapping comes from the comment's ordering, and RuntimeFactory's product is WorkScheduler, so x_2 being the WorkScheduler is consistent.

I also considered introducing generic Provider<T> parameters to drop the casts. However, the sibling factories keep raw Provider plus explicit casts, so I keep the same style. That way the ClassCastException behaviour the doc comment describes still holds for swapped providers. I will only do the type replacement here, not a wider refactor.

Nothing else in the file needs to change. The DefaultScheduler constructor has to accept these named types, which probably already holds if those names are the same classes, but it needs a look, as do any callers of newScheduler or create. A test should wire five stub providers and confirm two things: that get() returns a fresh DefaultScheduler on each call, and that it reads every provider each time. A second test should swap two providers and expect a ClassCastException.